MyOutfitFragment no longer matches the APIs it uses. The coupon page is still built through the old CouponFragment factory call. The back button is still looked up under its old binding name. Both need updating so the outfit screen compiles again and the coupon tab and back/close button keep working.

MyOutfitFragment builds its pager pages by hand. It adds three OutfitFragment instances and then a coupon page obtained through CouponFragment.factory.create(). It also wires onCloseClick to binding.imageView. The CouponFragment construction entry point has probably become a static nested Factory with newInstance(). The fragment's layout probably now names the back control imgBack, so the old accessors no longer resolve. MyOutfitActivity builds the same page list and needs the identical CouponFragment switch, so both callers stay consistent. PlayListFragment has a similar close-listener rename.

I'm keeping the fix to updating the call sites, not adding a compatibility shim on CouponFragment. A shim would leave two ways to create the page. The coupon page's position and the tab handling stay as they are. Before finishing, I still need to check that imgBack is really the back control in the fragment's layout and that no other callers use the old factory. A test should confirm that the last pager page is a CouponFragment and that tapping the back image triggers onCloseClick.